The application's startup setup has two problems. The crash-reporting availability check can only ever contact one fixed, built-in address, so it cannot be pointed at a test or staging server without rebuilding. On Android 8 and later, the "TrustedWiFi" notification channel is created as an object but never registered with the system, so the foreground notification that should use it has no registered channel. Startup should register that channel properly and allow the availability address to be overridden at run time, with today's address as the default.

Right now the startup code builds the availability URL from a hard-coded base and appends the project name "com.alvinix.cisme.applock". It then creates the request and its success and error listeners as inner classes through `requestHelper.new ...`. In the request package, `MintAvailabilityRequest`, `AvailabilitySuccessListener` and `AvailabilityErrorListener` are standalone classes that take the `JsonRequestHelper` in their constructors, and they use the Volley `Response.Listener` and `Response.ErrorListener` types. So the inner-class construction and the nested import no longer match, and I need to import the three classes directly and pass `requestHelper` explicitly.

For the URL, I will read the base from a system property and fall back to the current address when the property is unset. That keeps behaviour unchanged by default. I prefer this to a new config field on `ComodoLibConfig`, because that would touch the shared config interface just to support an override. The project-name suffix is still appended either way, so any override has to end where a project name can follow, probably with the query key.

The channel problem is simple: the `NotificationChannel` is built and then thrown away. I will pass it to `createNotificationChannel` on the `NotificationManager` from `getSystemService`, keeping the same id, name and `IMPORTANCE_MIN`. The foreground notification in `LockingProfileService` is posted on that channel id. I still need to confirm that `Context` is imported in this file. Tests should check three things. With no property set, the URL equals the default plus the package name, and a set property replaces the base. On API 26 and later, a channel with id "TrustedWiFi" and minimum importance exists after `onCreate`. The listeners route to the helper's result and error callbacks.